A card's content can only be set by passing a Component that has already been built, together with a prop index. Callers holding a builder for the content must call build() themselves and know that the content is prop 0. Setting the card's content directly from a builder is wanted, so that composing cards is less error-prone.

Today the only way to give a card its content on ComponentBuilderCBuilderShape0_0S0300000 is A2W(Component, int). It forwards the value and index to indexed().setObjectProp. The card component accepts only object prop 0 as its content and throws for any other index. Every caller therefore has to hard-code 0 and build the child builder first. I'm adding an overload, A2V, that takes a ComponentBuilder, builds it, and sets object prop 0. This keeps the index in one place. It also needs the ComponentBuilder import. The alternative is having callers keep using A2W, which leaves the magic index scattered around, so I'm not doing that.

A null builder should pass null through rather than throw. The card already skips adding a child when content is null. The method returns this so calls can be chained, the same as A2W.

A test should check that the built child ends up as the card's content, and that passing null leaves no child.